The energy management screen's bar charts crash when the server returns an empty or null value for a month. This affects both the work-order total bar chart and the two-series grouped bar chart. The line chart on the same screen already shows such gaps as zero. The bar charts should behave the same way, drawing a zero-height bar instead of throwing.

Right now each bar chart loop feeds every string straight into Float.parseFloat. This covers the work-order total series in y_BarData and the two grouped series in y1_multiBar and y2_multiBar. The existing comment says this is unlike the line data: the bar path does not turn empty values into 0. Float.parseFloat throws on empty text and on null, so one missing month takes down the whole chart setup. The line chart's handling is probably the model here, since the comment names it as the contrast. The simplest consistent fix is to check each value with TextUtils.isEmpty first and use 0 when it is empty. That check covers both null and "". I'm not adding a try/catch around the parse. Non-numeric text would still throw, and that is deliberate: it points to bad data rather than a missing value, and swallowing it would quietly draw wrong bars.

The x positions stay as they are. Single bars sit at index + 1, and grouped bars start at index. I'll rewrite the comment so it says empty or null values now become 0 and that non-numeric text still throws. A test should feed lists containing "", null, and valid numbers into all three loops. It should check that the empty entries become BarEntry objects with y = 0 at the right x, that the valid values parse unchanged, and that a value like "abc" still raises NumberFormatException.